The AIFF stream code has redundant casts and a wasted allocation: byte values are cast to int where Java widens them anyway, and a fresh byte array is created for the buffer only to be replaced at once. It should be cleaned up with no change in behaviour.

Right now, the peak-scanning loop in AiffAudioStream assigns buffer[id] to c through an explicit (int) cast. It also stores samplemax and samplemin into Vl through (int) casts. Since these are bytes, Java widens them to int on its own, so the casts add only noise. Further down, after the conversion loop fills data, the code sets buffer to a new byte[length] and then straight away sets buffer to data. The first array is never used and is just garbage for the collector.

I'll drop the casts and the dead allocation and leave the rest alone. The sign-extended widening stays the same, so the values in Vl don't change. The (byte)c narrowing when updating samplemax and samplemin must stay, because it is needed there. Length is still set to a before buffer takes data. The same cleanup is being done in the Wav and Au streams and in AudioStream's edit and undo paths. A test should check that the min/max peak values and the final buffer contents for a known AIFF input are unchanged.